The action-button settings tests require every connected simulated headset to be given a button configuration, so each one hand-builds its bytes. Tests should be able to connect a headset that keeps its own factory button configuration, which exercises the realistic default state.

Right now `connect` in `ActionButtonHost` takes a mandatory `config: ByteArray`. It always writes that to the CONFIG characteristic (000d) after setting the firmware string. A test has no way to see what the simulated headset reports before any write. So tests like the custom-actions one invent a byte layout rather than checking the factory one. I'll make `config` nullable with a default of null and write it only when it is given. Otherwise the headset keeps whatever the simulator starts with. Callers that still pass bytes keep their current behaviour.

The affected test then connects a KALLA with no config. It should assert against the factory values, which its comment gives as long press left volume down and right volume up. It should also check that "Off" appears among the presets. The expected written bytes have to be redone for those starting values. The home-screen tests likely drop their manual 000d writes for the same reason. It is still worth a look whether the simulator's factory bytes differ between types.